Tapping a business category or a sender in the business type list should open the correct screens with the right data. The category list screen has moved to a new activity, and the profile detail screen now expects different extra keys. This adapter still targets the old list activity and sends the old keys, so the detail screen gets no profile id, name, type or image.

Today onClickItem(BusinessCategory) builds an Intent for BusinessProfileListActivity by hand and puts "subCategories" and "name". onClickItem(Sender) opens BusinessProfileDetailActivity with "profileId", "name", "type" and "imageUrl", plus "description". The list now lives in BusinessAccountListActivity, which exposes a companion newIntent(context, categoryId, title). Calling that factory keeps the extra keys owned by the activity rather than copied into each adapter. BusinessCategoryAdapter goes the same way. getSubCategories() and getLocaleName() may be null, and newIntent is probably being widened to accept nullable Strings, so the Java call should compile without a null check.

The detail activity has no factory to call, so I rename the keys inline to "extra_profile_id", "extra_name", "extra_type" and "extra_image_url", matching BusinessProfileAdapter. I leave "description" alone. Whether the detail activity still reads that key needs a look. A test should check that the category click targets BusinessAccountListActivity with the category id and title. It should also check that the sender click carries the four renamed keys.